Tapping the preview (试听) button when the recording file is missing or unreadable leaves the preview broken. The failure escapes the click handler, the half-set-up player stays attached, and the button is not reset. Starting a new preview also leaves the previous player unreleased. A failed preview should clean up quietly and return the button to its idle "试听" state, and each new preview should release the player it replaces.

Right now the preview branch builds a new MediaPlayer and stores it on the view model with setMediaPlayer. Only then does it call setDataSource(viewModel.recordPath) and the synchronous prepare(). Both can throw IOException, and a comment says that exception passes out through the outer catch unchanged. So the view model keeps holding an unprepared player. fragment.autoStarted keeps whatever value it had. previewText is never reset. Separately, setMediaPlayer simply overwrites any earlier player, which then probably stays unreleased.

I want to catch IOException right around setDataSource and prepare, not rely on the outer catch. That spot knows which player to release and can clear the view-model reference, set autoStarted to false, and put "试听" back before returning. Before storing the new player, I release any player the view model already holds. I keep storing the player before prepare so stopPlayer can still reach it. A test should feed a bad recordPath and check three things: the view model's player ends up null, autoStarted is false, and the text reads "试听". It should also check that starting a second preview releases the first player. The IOException import is needed.